The lineup test for the "not saved" dialog does not really prove that discarding works. After the save step it changes the formation to the same value that was just saved, and then checks a hard-coded formation label. So the revert half may not be testing a real unsaved change at all. The test should make a genuinely different edit after saving, confirm the screen changed, discard it, and check that the screen matches what was loaded.

Right now the `unsavedDialog` helper does everything. It selects tab 1, opens `ButtonLineupSystem`, picks entry 3, presses back and returns the latest dialog. `notSavedDialogSavesOrReverts` calls it twice. The first call plus the positive button saves tactic 3, which is fine. The second call repeats the same pick-3 edit on a lineup that has already been saved with tactic 3. So it is unclear whether there is any unsaved change left to revert. After the negative button, the test compares the system button's text with the literal "4-3-3", which ties it to one specific label and does not say much about whether the revert restored the loaded state.

I'll reduce the helper to just pressing back and returning the dialog, and move each edit into the test itself. The first edit keeps the formation pick, so the save assertion on `tactic` stays the same. For the revert path I'll first take a snapshot with `Device.visibleText(lineup)`. Then I'll change a player instead, by clicking the first child of `LineupMidfield1`, picking entry 1 and following. I'll assert that the visible text now differs from the snapshot, so the test fails loudly if the edit silently did nothing. After the negative button, `lastSave()` must still be null, since requests were cleared beforehand, and the visible text must equal the snapshot again. Comparing the whole visible screen, not one label, checks that the revert really restores what was loaded. The file will also need imports for `List`, `ViewGroup` and `assertFalse` if they aren't already there.